The free-station screen for the total station has drifted away from the code it depends on. It still uses older names for the top-bar setting, height parsing, the duplicate-point check, the journal source fields and the JSON export writer. Two of its calls also do the wrong thing. Finishing a setup passes the adjusted ground-to-grid scale factor to the instrument-height setting. Reusing an existing station point only tests whether the point is at the new coordinates and never moves it. The screen needs to build again, store the scale factor where it belongs, and move the point.

Right now this activity leans on several names that the surrounding code no longer uses in the same form. Before calling super.onCreate it turns off the device bar through mShowDeviceBar. It reads the instrument height with UnitUtils.parseDouble and a NaN default. It checks for duplicate station names with PointQueries.pointExists. It fills the journal record's source fields as sourceType, sourceRecId, sourceJournalId and sourceLinkId. When it exports JSON it wraps the FileWriter with ActiveStnColumns.wrapWriter. Other files are going through similar renames, for example ptId becoming ptID and mode becoming method in TpsJournal, and coordinate fields becoming xCoord, yCoord and zCoord. So the likely cause is that this screen is out of step with those APIs. I still need to check each target signature myself.

Two of these spots are logic errors, not just stale names. In the active-station save, the code calls ProjectManager.setInstrumentHeight with cfg.getAdjustedGridScaleFactor(). That writes a scale factor near 1 into the instrument-height setting, so every later height reduction would be off. The value belongs in the TS ground-to-grid scale factor, so I'll use setTsGroundToGridSf. In the branch that moves the existing station point, the comment says "move the existing station point to the new coordinates", yet the code calls PointLayer.isPointAt(id, coords). That only asks a question. The result then decides whether TpsJournal.addFreeStation runs, so the journal can claim a move that never happened. I'll switch to updateCoordinates(id, coords.xCoord, coords.yCoord, coords.zCoord) so the success flag reflects a real write.

For the rest I'll use the names the project now uses: useTopBar, UnitUtils.parseDoubleOr, PointQueries.hasPointNamed, and paramL1 to paramL4 on the journal record. I'm not adding wrappers or aliases that keep the old names alive. Two sets of names for the same thing is how this drift started. The journal values stay the same: 2 in the first long parameter and -1 in the other three. The height parse keeps NaN as its fallback, so an unparsable entry is still rejected by the range check that follows. For the export, I'll hand the FileWriter straight to gson.newJsonWriter and drop the ActiveStnColumns import. Any IOException is still rethrown as JsonIOException, so the outer catch keeps marking the export as failed. When cfg is null the file still gets a JSON null.

There are some edge cases to confirm. updateCoordinates takes three doubles, so I need to check that coords.zCoord carries the height the old call meant. I also need to check whether it returns false for a missing record id, because the id is narrowed with an int cast from getRefPtRecordId. hasPointNamed should match pointExists on case and trimming, or the "a point with the same name exists" message could appear or vanish unexpectedly. The name is already trimmed before the check.

Outside this file, the TpsJournal and PointLayer pieces have to be consistent. TpsJournal.addFreeStation reads the renamed reference-point fields ptID, ptCoords, msData, residualXY, residualZ, flgUseH and flgUseV. It also now writes residualZ into paramF16 where a scale factor went before. I should look at whatever reads those journal rows back. Any other callers of setInstrumentHeight that pass something other than a height are worth a search too.

Tests should pin down a few things. Finishing a free station must leave the instrument height unchanged and store the adjusted scale factor in the ground-to-grid setting. With an existing station point, the point's stored coordinates must change to the computed ones, and the journal entry must only be added when that update succeeds. A duplicate name must still produce the same-name message. An empty name must still ask for a station name. An unparsable height must still be rejected. Export must write valid JSON for a config and the literal null when there is none.